The digest authentication challenge is parsed incorrectly when a quoted value contains a comma, such as qop="auth,auth-int". The qop check only asks whether the directive is present, not whether it is one we support. Challenges should parse correctly, and unsupported qop values should be rejected.

Today the header field is split on every comma. A quoted value like qop="auth,auth-int" gets broken into separate pieces, so the map ends up with a truncated or wrong value. The fix is to split only on commas that fall outside double quotes. A lookahead that checks for an even number of quotes after the comma does this without writing a tokenizer. The later step that strips quotes and trims each piece stays as it is.

The qop check is weak. It only throws when headerFieldsMap has no entry for the qop key, so any value passes. I want to compare that entry against authQop case-insensitively. The map value may be null, and calling equalsIgnoreCase on authQop handles that. I still need to check what the loop just before this leaves in the map when the server lists several qop options. A test should cover a quoted comma-containing qop and a challenge offering an unsupported qop.